The admin-message inbox fragment no longer builds. It still calls the old notification helper class, which other code now refers to under a new name. It also relies on a visibility check that has no definition. Opening the inbox should clear the secondary system notification, but only when the user is actually looking at that page.

In `onCreateView` the fragment calls `NotificationHelper.cancelSecondaryNotification(getActivity())`, guarded by `shouldCancelSecondary()`. Other classes now import `NotificationBuilder` in place of `NotificationHelper`, and `NotificationDetailFragment` already uses `NotificationBuilder.getInstance()`. So this call site should use the new name too. I also need to define `shouldCancelSecondary()`, which nothing declares yet. I'll make it a small private method that returns `getUserVisibleHint()`, because the intent is to clear the notification only while this page is the one on screen. A pager may build this fragment's view ahead of time as an off-screen page, and in that case the notification should not be cancelled.

One edge case still needs a look. The check runs only in `onCreateView`, so a page that was pre-created while hidden and later becomes visible would probably not clear the notification. A test should pin down two cases: with the visible hint true, creating the view cancels the secondary notification; with it false, the notification is left alone.